In the product list, tapping the banner/notice header at the top starts the product detail screen as if it were a product, though it holds none. Tapping the header should open nothing. Separately, a cache-loading error with no message crashes the error handler instead of being logged.

In onItemClick, when not loading and listType is 2, the code casts adapterView.getItemAtPosition(position) to ProductModel and starts ProductDetailActivity. Position 0 is the banner/notice header, which carries no product. A tap there still goes down that path and either fails or opens a detail screen with nothing in it. The header has its own controls, such as notice_rl, with separate click handling, so the list itself should skip position 0. I'll add a position > 0 guard next to the existing isLoading and listType checks. A null check on the item probably works too, but the position check states the intent directly. A test should tap child 0 and assert that no activity starts, while the existing card tap still carries its extras.

In the cache-loading catch block, e.getMessage().toString() throws a NullPointerException inside the catch whenever the exception has no message. Logging e.toString() avoids that and still includes the exception type.